Several screens that open the reader still call it by older entry names: start, startWithRecId and, from the personal centre, openBook. The reader no longer offers these names, so those screens cannot open a book. They should work again and behave exactly like the reader's current entry point, including passing the recommendation id. Two more problems sit in the reader's menu. The chapter progress bar lags one chapter behind the percentage shown beside it. The "private" row does nothing when tapped. The reader should open from every screen, and the menu should be consistent and fully responsive.

Today ReadActivity is opened through startActivity overloads. One of them takes a rec_id, which it puts on the intent as "rec_id" together with the "fromLoaction" extra. The older screens still call start, startWithRecId and openBook. I don't want to change every caller, and I don't want a second place that builds the intent. So I'll add these three as thin static methods that forward to the matching startActivity overload, with identical parameters. startWithRecId takes the rec id last and passes it to the rec_id overload. start and openBook both pass to the plain overload. BookDetailsActivity needs the same kind of start and startWithRecId wrappers around its actionStart, because the same older screens open it.

In the chapter-seek loop I look for the index i of the current page's chapter_id among seekChapters, and then call chapter_progress_seek.setProgress(i). The comment beside it says the percentage counts the current chapter as read, so the 3rd of 40 chapters shows 7.5%. The bar, though, is set to the zero-based index, so it sits one chapter behind the text. I'll set it to i + 1 so both agree. I still need to check that the seek bar's max matches the chapter count, so that the last chapter fills the bar. I also need to check that whatever reads the progress back when the user drags the bar does not assume the old zero-based value.

In the menu setup, rl_jubao and the other rows get this as their click listener, but rl_private gets none, so tapping it does nothing. I'll register the listener on it in the same place. onClick must then have a branch for that id, and I'll confirm it has one or add it. The reader also needs to be able to open the new ErrorActivity when a chapter cannot be loaded, so I'll import it here.

For tests: each new entry method should produce the same intent extras as its startActivity counterpart, including rec_id for startWithRecId. The first chapter should give a bar progress of 1, and the last chapter should give the full count. Tapping the private row should now trigger its handler.